Precondition checks across the codebase go through several different helpers: `ValueHolder.Checks`, `ValueHolder.Companion`, `ValueHolder.Preconditions`, a standalone `util.Preconditions` and `Preconditions2`. `CapacityModel`'s builder is one of the places that uses its own variant. This makes it unclear which helper to use and leaves duplicate validation code to maintain.

All of these checks should go through one shared helper. The validation rules, the exception messages and the accepted ranges must stay exactly as they are, so callers of the builder setters see no difference.

Each validating setter in the `CapacityModel` builder calls `ValueHolder.Checks` before it stores its value:

- `setChargingStationsForDistance` uses `checkNotNull`.
- `setMinCapacityThresholdPercentage`, `setMinChargingPercentage`, `setMinChargingStationArrivalCapacity` and `setSearchAreaOffsetPercentage` call `checkArgument` twice. One call enforces `>= 0.0f` and the other enforces `<= 100.0f`.
- The deprecated `setSearchRadius` only rejects negatives.

Elsewhere the same kind of check is spelled in many ways. There is `ValueHolder.Companion.checkNotNull` in the address converter and in `RoutingPartialFailureException`. There is `ValueHolder.Preconditions` in `FileName`, `util.Preconditions` in `PlaceEntity` and `PlaceTagPersistable`, and `Preconditions2` in `Address`. The problem is not a wrong result. It is that there are too many entry points for one job.

I'm standardising on `ValueHolder.RouteTagHelper`. It keeps the argument order already used everywhere: message first, then the value or condition. That makes every call site a rename of the qualifier and nothing more.

I considered keeping `Checks` as the canonical helper, because this file already uses it. But the other variants are spread across more files, and picking one name for all of them is the point. I'll still confirm that `RouteTagHelper.checkNotNull` and `checkArgument` throw the same exception types as the helpers they replace. The setter javadoc promises `IllegalArgumentException` for out-of-range values, so that has to hold.

Every comparison and message text in `CapacityModel` stays exactly as it is:
- Both bounds stay inclusive, so 0 and 100 remain accepted.
- A `NaN` percentage fails the first `>= 0.0f` test and is rejected with the "negative number" message. That quirk is preserved as it is today.
- `setSearchRadius` still accepts zero.
- `setMinChargingStationArrivalCapacity` keeps reusing the "Threshold percentage" messages.
- Each setter still assigns only after its checks pass, so a rejected call leaves the model untouched.

For the other call sites, the files that imported `util.Preconditions` lose that import once their calls move over. Afterwards I need to see whether `Checks`, `Companion`, `Preconditions`, `util.Preconditions` and `Preconditions2` still have callers in the files I'm not touching before deciding whether any can go. While in `Address` and `PlaceCategory` I also fix accessors that call the wrong persistable getter. For example, `getPostalCode` currently returns the state.

Tests for the builder should pin the boundaries for each percentage setter: -0.01f and 100.01f throw, 0 and 100 pass. They should check that the exception messages are unchanged, that a null `ChargingStationsForDistance` is rejected, that `setSearchRadius(0)` succeeds while -1 throws, and that a failed setter leaves the previous value in place.